The tab selection listener, like much of the app, logs through single-letter methods such as `Logger.a` whose meaning is unclear. These calls should use the logging library's normal debug-level calls so the code reads clearly and builds against the library's public API. Behaviour must stay the same.

Right now the select callback closes the popup and looks up the tab index for `mView`. It logs the tab, group and child positions through `Logger.a`. On the current tab it then resolves a `RegionInfo` and logs that too. It is unclear what `a` means. The orhanobut `Logger` API probably exposes `d` for debug, with `t(tag)` and `e` for tagged and error output, so `a` most likely does not match that surface. The same pattern runs through the project: `Logger.b(TAG).a`, `EventBus.a().c`, and `TagBindRequest` extending `b` with `n()`. These need to move to the readable library names together, or the project will not be consistent.

I'm switching each call to `Logger.d` and not adding my own wrapper. That keeps the edit mechanical and matches what other files are getting. The format strings and arguments stay as they are. A null `regionInfo` still just prints through `%s`, and the null branch still calls `selectTab`. No control flow in the listener changes. So the check is mainly that the project compiles, and that selecting a tab still closes the popup and routes to `selectTab` or the region path exactly as before. Debug output should appear at debug level.